The game code is full of leftovers that get in the way of reading it. There are local variables that are assigned and never read: a "boss" in the right-wall stop, a "col" in both slope helpers, a "startY" in the vertical pass check, and "grounded"/"cols" flags scattered through the player's fall, slide and jump steps. There are also null assignments right before the real allocation, and fonts are requested with bare numbers like 0, 1 and 16 instead of the MIDP names. The code should be tidied so it says what it means, and nothing a player sees should change.

StageScreen builds its level and player by first setting level and player to null and then assigning a new TileMap or new Player on the next line. The first write is dead. Other spots are dead too. stopAtRightWall declares an unused boss. risingSlopeY and fallingSlopeY each compute a col that nothing reads. The vertical passability check declares startY = 0 and never uses it. The wall-stop depth is set to 0 and then overwritten straight away. showStageTitle copies bgName into titleText only to pass it on. None of these change behaviour, so I can drop them, fold the depth declaration into its first real assignment, and pass bgName directly to listener.onEvent.

The font calls are where I need to take care. StageScreen already passes Font.STYLE_BOLD and Font.SIZE_LARGE and only leaves the face as 0. Writing Font.FACE_SYSTEM there is the same value. The other scenes, TextTypewriter, ScreenSize and GameCanvas pass raw 0, 1 and 16 or 8. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8, so spelling them out as constants gives exactly the same font. This matters because ScreenSize measures character widths and line height with that same font, and the scenes rely on those numbers matching what they draw. I should still check that every Font.getFont call in the project is converted, so none is left with a literal.

The player's movement steps carry the most clutter. There are grounded flags that are always false, so guards like "if (grounded) return" never fire. There are cols and cols3 locals set inside empty mode branches. stepSlide has a block of startX, wallSide, leftEdge and rightEdge whose conditions need grounded to be true, so they can never run. All of this can go. I have to keep the things that do act: the calls to startState19 and startState5, the returns, the posX and posY updates, and the canPass loops. LogoScreen's count, and the centerX, bottomY and gap values in the menus, are in the same state and get the same treatment. The unused centerX in PauseMenuScreen goes, but centerY is still used.

The code already hints at other ways to do this, such as leaving the dead code but commenting it, or turning the magic numbers into local constants of my own. Deleting the dead code and using the library's named constants is simpler and has no effect at run time. For testing, the build should compile cleanly. A run should also show the same stage title, the same text layout and menu rendering, and unchanged wall, slope and fall behaviour on the first stage.